The exam correction screen, which lists the questions and marks each one as right or wrong, leaks resources. Every time the user changes the filter or the question type, a fresh query result is built and the old one is left open. Opening a question's detail runs a throwaway query and never closes it. The icon streams for the result column are never closed. The database connection also stays open after the screen is gone. Over a long session this wastes memory and can trigger cursor-leak warnings. The screen should release all of these once it is finished with them.

In CorregirActivity, mMostrarPreguntas assigns a new cursor from dh.mResultadoExamen(iTipo, sFiltro) to cExamen and builds a new SimpleCursorAdapter on top of it. It runs on every filter or type change and overwrites the field without closing the previous cursor. The item click handler calls dh.mResultadoExamen(2, "") to find the position of the clicked exam id, and it leaves that cTodas cursor open. The view binder opens an InputStream for the result image, decodes it with Drawable.createFromStream and then drops the stream. Nothing calls dh.mCerrarBd when the activity ends.

The fix is to close each resource at the point where it is no longer needed. In mMostrarPreguntas I close the old cExamen before the new query. The click listener reads cExamen, so cExamen has to stay the cursor behind the current adapter. Closing the old cursor first keeps that true, because the new adapter is built only on the new cursor. I could use changeCursor and let the adapter close the old cursor, but the code already rebuilds the adapter each time, so an explicit close is simpler. cTodas can be closed as soon as its position has been read. The stream can be closed right after decoding, with a null check, because the switch may leave it unset. The IOException from that close is swallowed, which is why the file now imports java.io.IOException. A new onDestroy closes cExamen if it is set, then calls dh.mCerrarBd. The same pattern goes into the sibling activities: CorregirPreguntaActivity, ExamenActivity (which first cancels its timers so nothing reads the cursor afterwards) and ConfigurarExamenActivity.

The test should keep a reference to c.cExamen, switch the filter through the incorrect-answers menu item, and assert that the old cursor isClosed. It should also check that the list still shows the expected number of rows. This requires cExamen to be readable from the test, which needs checking.